Links opened from pushes, banners, LinkedME, pay cards and similar places always go straight to the old UrlRouter. Handlers registered in ChannelRegistry for a link's pname never see them. When the new handlers do run, they never learn where the link was opened. Links should reach their registered handler with the source passed along, and fall back to UrlRouter only when no handler claims them.

Right now dispatchJump in RouterComponent asks ChannelRegistry.isRegistered(model). If the model is registered it calls ChannelRegistry.dispatch, which hands the handler a null extra. Otherwise it falls back to UrlRouter.handleUrl with an empty from. openLink skips all of that and calls UrlRouter.handleUrl directly. So do the many other call sites: PushIntentHandler, MiddleActivity, LinkMeProcessor, CampaignBannerDialog, the pay adapters, LinkNavigatorImpl, UrlDispatcher and a few helper classes. As a result, any link not routed through dispatchJump ignores the registry. Any link that is routed through it loses its "from" value.

I'll add a four-argument dispatchJump that passes from both to ChannelRegistry.dispatch (which gains a from parameter and forwards it as the handler's extra) and to UrlRouter. The existing three-argument version will delegate with "". openLink will derive the model from the link's pname query parameter when UrlMatcher.isWebUrl accepts it, and null otherwise. It then goes through dispatchJump, and every caller listed above switches to openLink.

The alternative is to teach UrlRouter about the registry. That would tangle the old router with the new one. Keeping the decision in RouterComponent leaves UrlRouter as the plain fallback.

There are some edge cases to check. For a null model, isRegistered has to return false and not throw; I still need to confirm that. I also need to confirm that links with a missing pname or non-hierarchical links can't make Uri.parse(...).getQueryParameter fail. Tests should cover a few cases:
- a registered pname reaches its handler with the given from;
- an unregistered pname or a non-matching link reaches UrlRouter with the same from;
- the three-argument dispatchJump still passes "".